Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers like 17, 21, 26, and 27. Readers have to remember which release each number means, and typos go unnoticed. I want every such check to read by named Android version, with no change in behaviour.

In `NewsChannelFragment`, the pager's fragment manager is chosen with `Build.VERSION.SDK_INT >= 17`. On that level or higher it uses `appFragment.getChildFragmentManager()`; below it, it falls back to `appFragment.getFragmentManager()`, as the nearby comment explains. The logic is fine, but the literal 17 tells a reader nothing unless they know it is Jelly Bean MR1. The same pattern repeats elsewhere: 21 for Lollipop, 23 for M, 24 for N, 26 for O, and 27 for O_MR1.

I'm swapping each literal for the matching `Build.VERSION_CODES` constant. I'm keeping every comparison operator exactly as it is, because these constants are compile-time ints with the same values, so the generated checks don't change. For this file that means `JELLY_BEAN_MR1` with `>=`. Wrapping the checks in a helper would add indirection without making them clearer. The constants are also what lint recognises. There's no new behaviour to test; a build plus lint confirming that no raw-integer SDK comparisons remain is sufficient.